Tapping a song in the music library list does not play it. The music home screen treats the tap as if the player had already started, so the tapped song never actually begins playing. Tapping a row should start playback of that row's music.

Right now the subscription on the EventBus for EVENT_TYPE_MUSIC_PLAY calls onPrepared with the event's data. The comment describes the result: onPrepared resets the seek range and re-posts EVENT_TYPE_MUSIC_PLAY_ON_START with the same data source. It is a "player has started" callback, so nothing loads or starts the tapped song. That explains why a tap does nothing. The event carries the tapped row's music, so it should go to playBean, which plays a bean. Reworking onPrepared to also start playback would mix two jobs, so I'm not doing that. I'll also rewrite the comment so it doesn't claim the old behaviour.

MusicBean now gets equals and hashCode based on md5value. That probably matters because the library's contains and indexOf checks find the playing song by content, and two beans for one file should match. I still need to check how playBean looks up the bean. A test should post the event for a scanned song and assert that the media player gets that song's data source and starts.